BeanResultWrapper, the result callback for the activation request, forwards success and error through an opaque native call keyed by a number. Nobody can read, step through or test what it does. It should hand activation data and errors to the wrapped callback in plain Java.

Today handleSuccess and onError each pack `this`, their arguments and an integer (942 and 943) into an Object[] and pass it to JniLib1589366039.cV. The real forwarding logic therefore lives outside the Java code. The class already holds the wrapped `callback`, and InitRequests has notifySuccess and notifyError. Those check the callback for null and post the result to the UI thread. I'll call InitRequests.access$600 for success and access$500 for error, passing `callback` plus the data or the error code and message. Those names are unclear, but they are probably the package-visible routes to those private helpers. I prefer reusing them over inlining the UI-thread posting here, so all the init wrappers behave the same way.

InitResultWrapper, InitResultWrapper2 and InitRequests need the same treatment so nothing in this flow still depends on the native class, and the import goes away. A null `callback` should remain a no-op, since the helpers guard it. A test should pin down three things:
- ActivateData reaches the wrapped callback unchanged, on the UI thread.
- The error code and message reach it unchanged as well.
- A null callback doesn't throw.